Robolectric app tests interfere with each other. When several tests run in the same JVM, utilcode and ARouter still hold the Application from the first test. Later tests then see no top activity from ActivityUtils, and ARouter navigations open screens on an old activity. Every test should behave the same whether it runs alone or in the full suite.

AppTestBase only installs a BackendRule. It never tells third-party libraries about the current Application. Robolectric builds a new Application for each test, but utilcode's Utils and ARouter's internal _ARouter keep the context they were first given for the whole JVM. After the first test that context is stale. Utils' activity tracking watches the wrong app, so ActivityUtils finds no top activity. ARouter starts activities from the old context, so the new test's activity scenario never sees them.

I'll add a @Before in the base class so every subclass gets the fix without changes of its own. It fetches RuntimeEnvironment.getApplication() and passes it to Utils.init. ARouter has no public way to reset its context and re-running init is probably guarded, so I'll use reflection to write the static mContext field on _ARouter. That couples the test to an internal name, and a library upgrade could break it. Pointing the libraries at the current app each time also works for the first test. A test should open a screen through ARouter in a second test and check that the new activity started and is the top one.